If the user presses back or otherwise leaves the splash screen before its 3000 ms delay runs out, the home screen still pops up afterward. Leaving the splash early should open nothing, because a screen appearing on its own after the user has left the app is confusing.

In onCreate the splash activity posts a Runnable on an anonymous new Handler() with a 3000 ms delay. The Runnable starts the home activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is finished or destroyed first, the callback still fires and launches the home screen. It probably also holds the activity alive until then.

My fix is to keep the Handler in a field and, in an onDestroy override, call removeCallbacksAndMessages(null) before super.onDestroy(). A "cancelled" flag checked inside the Runnable would also work. Removing the message is cleaner, though, because nothing is left queued. The normal path is unaffected, since the Runnable itself calls finish() after starting home.

The test should pause the choreographer and set up the splash. It then presses back and drives pause, stop and destroy, and idles the main looper for 3000 ms. Finally it asserts that getNextStartedActivity is null.